In the hit view that shows a video or audio duration, a video, MCTVVideo or audio hit with no info object is treated as an error. The error is only reported, and the view keeps the text and visibility from whatever it showed before, which may be a stale duration from an earlier hit. Such hits should get the normal "no duration" display instead.

Right now `onUpdateView` reads `videoInfo` or `audioInfo` with `getJSONObject`, and that throws `JSONException` when the key is absent. The catch only reports the error, so neither `setText` nor `setVisibility` runs. A reused view then keeps its earlier values. The code right after that call already checks `videoInfo != null` and `audioInfo != null` and has an else branch for a missing duration, so a missing object was clearly meant to be handled. The strict getter just never lets the code get that far. Switching to `optJSONObject` returns null instead, and both cases then take the existing fallback branch. That is smaller and clearer than adding a separate catch or checking `has` first.

A missing "type" should still throw. The comment has to change so that it names only that case. If "duration" is present but not a number, `getLong` still throws, and I am leaving that alone. A test should feed a video hit and an audio hit with no info object and check that each ends up with the fallback text and visibility, not the values from a previous hit.